The `registerVariables` override in each shader filter calls its map parameter `paramMap`. That name hides the fact that every entry is a shader uniform. The parameter should have a name that says what the map holds, and that name should be the same across all filter subclasses. This makes the overrides easier to read and keep consistent.

Today each filter's `registerVariables(HashMap<String, ShaderVariable> paramMap)` calls `super.registerVariables` with the map and then puts its own entries into it. Here those are "u_center", "u_radius" and "u_angle", each built with `ShaderVariable.floatUniform()`. The name `paramMap` is generic and suggests arbitrary parameters. In the overrides I'm touching, every entry is a `u_`-prefixed uniform, so I'm renaming the parameter to `uniforms`. This is purely a rename. The signature type, the super call, the keys and the factory calls all stay the same, and Java overriding doesn't depend on parameter names, so behavior can't change.

The rename has to be applied the same way in every subclass that overrides this method: SharpenFilter, HueFilter, FadeFilter, InvertFilter, and probably others. The base `ShaderFilter` declaration should probably get the same name too so everything matches, though I still need to check it. No new test is needed. Existing filter tests compiling and passing is enough.